The screen tests for the pick screens, delivery-note checking and pick applications, skip the path a user actually takes. They build the list activity directly after signing in. Because of that they miss whatever the main screen sets up on the way there, and they never show that the home menu entry leads to the right screen. The check test also rebuilds a fresh list after the floor settings change, when it should see that the same list picks up the floors the settings screen hands back. I want these tests to reach each screen the way a user does: sign in, land on the main screen, tap the menu entry by its name.

Right now each test calls signIn and then Robolectric.buildActivity on the list activity with no intent. MainActivity never runs and the home grid gv_dm_list is never tapped, so a broken menu entry or a missing start-up dependency would go unnoticed. I want one helper on the shared ScreenCase base that signs in, starts MainActivity from the login's next started activity, and waits until the grid has children. It then clicks the child whose tv_new_dm_name text equals the given entry, such as "送货单" or "送货申请单", and builds the target screen from the intent that main started, using the existing started(main, screen) check. The helper hands back the ActivityController rather than the activity. The check test needs it to pause and resume the list around the settings round trip.

The main screen needs WorkManager, which androidx.startup normally initialises through the manifest's InitializationProvider. Robolectric doesn't install content providers on its own, so I register it with setupContentProvider under the authority "com.quamevan.damai.phone.androidx-startup", as a device would. If no menu entry matches, nothing gets clicked and started() should fail loudly, which is what I want.

Other pieces have to change too. Pausing the list unbinds the scanner service, and Robolectric by default calls onServiceDisconnected on unbind, which a device does not do. So AppTest should turn that off. The settings result also has to reach the fragment, so PickCheckListActivity should forward onActivityResult to its fragments. Then the tests can pin down several things. The settings result makes the same list show the note with tvSelectedFloor reading "Floor 1". A note for a floor the terminal doesn't follow stays hidden. The application list shows the out and in floors and leaves delivery notes out.